Fund and trade replies are still typed as NewsBundle, a name that says nothing about what these payloads carry. The date handler for the fund page, like the other handlers, should accept and pass on the reply under a name that describes fund response data. That makes the code easier to read and keeps it consistent across the project.

Right now DateHandler reacts only to what 3. When msg.obj is an instance of NewsBundle, it casts the object and hands it to KFSJJxzxy.handleNewsBundle together with host. After that it takes today's date, so any date set during the handling call gets replaced. The class comment says the same thing in terms of NewsBundle. The reply type is being renamed across the project to FundResponse, and its base is moving from Message2 to Response. Because of that, this handler's instanceof check and its cast have to use the new name, or the file will not compile, and its doc comment has to change to match.

I'm keeping this a pure rename. The behaviour stays the same: the what code, the drop-other-payloads rule and the ordering of the date step after handling are all unchanged. handleNewsBundle keeps its name here, because renaming it would need a change inside KFSJJxzxy, which I still need to look at. A test should confirm that a what 3 message carrying a FundResponse reaches handleNewsBundle and that today's date is applied afterwards. It should also confirm that other payloads and other what codes are ignored.